Several test classes each carry their own copy of the "dismiss every shown dialog" loop, and the shared test helper repeats it again in its reset path. There should be one shared way to close leftover alerts, so that every test clears dialogs and settles the main looper the same way.

Today AgentTest.staysRefused loops over ShadowDialog.getShownDialogs() and dismisses each one. XpressTest has its own static closeAlerts that does the same loop and then idles the main looper. UserFlow's teardown path, where it clears screens before App.logout(), has a third copy without the idle. Because these copies differ, AgentTest dismisses dialogs but never flushes whatever the dismissals post. I want a single public closeAlerts in UserFlow, since XpressTest already statically imports its helpers from there. It will dismiss and then call shadowOf(Looper.getMainLooper()).idle(), which is the fuller of the existing versions.

The other callers then need updating. XpressTest drops its local copy and imports the shared one. AgentTest loses its Dialog and ShadowDialog imports. UserFlow's teardown calls the new helper. This adds a looper idle in AgentTest and before App.logout(), so pending main-thread work now runs at those points. That probably does no harm, but it is worth watching. getShownDialogs probably also returns dialogs that are already dismissed, and dismissing them again should be harmless. No new test is needed. staysRefused should still see "Insufficient balance" after the cleanup, and the XpressTest flows should behave as before.